The chance gate asks the server about an action by sending the Kotlin enum constant's name. Nothing marks that name as the value the server contract depends on. The wire value of each action should be an explicit part of the type, like other server-facing values, so renaming a constant cannot silently change what the server is asked.

Right now ChanceType is a plain Kotlin enum, and ChanceManager builds the request by calling type.name(). That works, but it ties the server request to however each constant happens to be spelled. Nothing in the enum says that the spelling is a contract. The project already has RawWrapper<String> in com.soldalio.naren.data for values that carry a raw server form. Having ChanceType implement it and return name from getRaw() makes the wire value explicit without changing any bytes sent. The lowercase constants such as exchangeContactWechat stay as they are.

I could add a separate string field to each constant instead. But each raw value equals the name today, so overriding getRaw() to return name is enough, and a single constant can still override it later. ChanceManager has to switch to type.getRaw(), and any other callers that rely on name() probably need a look too. A test should check that the chance request still sends the same type strings as before, for example flashMessage.